When a squad uses a custom rating and custom chemistry, the squad dialog shows fields for both values, but saving it throws away what was typed. Only the name, link flag and variant get stored. Save should keep the entered rating and chemistry too, so that custom values can be edited from the dialog.

At present DialogSquad's Save handler runs validateInput(). If that passes, it copies only the name, the show-links checkbox and the variant into the Squad. etSquadRating and etSquadChemistry exist in the dialog, but nothing reads them, so any edit to them is silently dropped. The fix is to parse both fields with Integer.parseInt and call setRating and setChemistry. These calls go inside the same validated block, next to setName, so the squad is still changed in place only when Save passes validation. I'm depending on validateInput to reject empty or non-numeric text. That needs a check, because otherwise parseInt will throw. SquadSettingsDialog has the same gap and needs the same two setters. Both class comments should list rating and chemistry.

The test opens a squad with custom rating and chemistry turned on. It types 88 into etSquadRating, types 66 into the chemistry value field, presses the positive button, and then asserts that the activity shows a rating of 88 and that the squad's chemistry is 66.